If the app is opened after today's configured notification time has already passed, no daily notification alarm gets scheduled, so the user gets no reminder until a later launch happens before that time. Opening the app at any hour should always leave the next notification scheduled, for tomorrow if today's time is gone.

In MainActivity the alarm is scheduled only when millisNow <= calSet.getTimeInMillis(). Once today's configured time has passed, that launch skips the block and schedules nothing. The existing comment even says so. Reusing request code 0 with the same intent means a later schedule replaces the earlier one. So moving calSet forward is harmless for duplicates. I could drop the guard, but then a past trigger time would be handed to AlarmManager, which probably fires it right away. Instead, when millisNow is past calSet, I add one day with Calendar.DAY_OF_MONTH so the existing check passes. Adding by calendar field rather than 24 hours of millis keeps the wall-clock time across DST shifts.

BlankActivity_New has the same guard around nextNotifyTime, and a push splash reaches it, so it needs the same roll-forward. A test should set notification_time to "00:00:00", open home, and check that the next scheduled alarm is non-null and later than now. It should then build BlankActivity_New and check the same.